The stage object exposes its per-stage state (charges, shields, score, active spells, zappy state, equipment perks) through an accessor named `getSpellBook`. The field behind it is called `spellBook`, but its type is `StageSession`. The old name is misleading. The object holds far more than spells, and readers keep mistaking it for an inventory of spells. The accessor and field should be named after what they return, and every caller and test should use the new name. Nothing about stage behaviour, loading, scoring or outcome should change.

Today `Stage` keeps a private `spellBook` field of type `StageSession`, creates it in the constructor and returns it from `getSpellBook()`. It uses that field throughout: `getRemainingCount`, `update` (which calls `tickScorers`), `checkOutcome` (`endZappy`, `isFinished`, `isZappyActive`, `tickZappy`) and both load paths, which end by calling `startStage(spellLimit, equipment)`. Callers reach it through the accessor. `SpellCaster` asks it for charges, Staff of Skulls and Henry the Wise flags, shields, zappy unlock and `onSpellCast`. The tests do the same: `StageRulesTest` checks charges, active spells, shields and `isFinished`, and `StagePlayTest` takes it from `getLevelState()`.

The problem is purely one of naming. Code already stores the result in local variables called `session`, and in one place in `StageRulesTest` the local is called `book`, so every call site reads a little inconsistently. I plan to rename both the field and the accessor to `session`/`getSession()`. I considered keeping a deprecated `getSpellBook()` alongside, but all callers are inside the project. A second name for the same object would keep the confusion alive, so a clean rename is better. I'm not renaming the type itself; `StageSession` is already the right word.

Besides `Stage`, the rename has to reach `SpellCaster` and both test classes. It probably reaches other callers too, and I still need to grep for `getSpellBook` across the whole project, including any reflection or string references. Comments that say "spell book" in `Stage` and `SpellCaster` can stay for now, since they describe the concept, but I may revisit them. The local `book` in `StageRulesTest` can stay as it is; only the accessor call changes.

No behaviour should change, so the existing tests are the check. After loading, the charge counts should still be the ones the rules tests assert (8 and 5). The active-spell counts per beat should be unchanged, and the Staff of Skulls should still give 2 shields. Henry the Wise should still never finish, and the play tests' schedule assertions should hold. If all of these still pass through `getSession()` and the project compiles with no remaining `getSpellBook` references, the rename is complete.